In the discount calculator, typing an amount into a currency-masked field such as the ride-value field doesn't display properly. Typing "5000" should show "50,00", but the separators get lost, so the value looks wrong. The mask needs to show the formatted amount even when the field only accepts digits.

The TextWatcher in EditTextMask strips everything that isn't a digit. It builds a BigDecimal with casasDecimais from those digits and formats it with formato. It then writes the result back with s.replace while the formatando guard is set. The problem is that Editable.replace runs the text through the field's own InputFilters. A field set up for digits-only input probably carries a filter that drops the comma and any other separators. The mask's output is mangled as it is written.

The simplest fix is local to the watcher. I save s.getFilters(), set an empty filter array, do the replace, and then restore the saved filters before clearing formatando. I'm not relaxing the field's input type, because user keystrokes should stay digit-only. Only our own formatted text needs to skip the filters.

A test should type "5000" into edtValorCorrida and check that it reads "50,00". Ideally it also checks that the total computed from that value still comes out right.